The shared select-menu-item adapter has unclear constructor parameter names (`clickListener`, `fillHeight`) and uses a setter method for its items. It should use clearer names and take its items as an assignable property. Every fragment that uses it, including the drink-selection grid, must keep compiling and behaving as before.

Today `MenuDrinkSelectionFragment` builds `SelectMenuItemAdapter` with `clickListener = ::onItemClicked` and `fillHeight = true` inside a `GridLayoutManager`. In `onUiModel` it calls `adapter.setItems(...)` with the entry for its own `beverageType`, falling back to an empty list when the map has no entry. The adapter's API is being reshaped. The parameters become `onItemClicked` and `isShownInGrid`, which names why the flag exists, namely grid display, not what it does. Items become a settable `items` property. So every caller has to move together: this fragment, `SelectMenuItemFragment` and `SelectDrinkMenuItemFragment`. Nearby, the view models' `onItemClicked` now takes `MenuItemId` instead of `String`. This fragment's click handler probably needs checking so it matches the adapter's callback type.

The behaviour should stay the same. The grid still passes `true`, and an absent beverage type still clears the grid. A test should check that assigning `items` refreshes the list, an empty list included, and that a tap still forwards the item's id.